Many activities call bindUiStatus with a bare literal 6 to show their content state. A reader can't tell what 6 means, and the call breaks silently if the status values are ever renumbered. Each call should name the status it intends, consistently across the app.

Right now ClientPaySuccessActivity, and a long list of other activities in the client, factory and broker screens, call bindUiStatus(6) during setup. These include ClientOpinionsComplaintsActivity, FactorieLoginActivity and BrokerRegisterActivity. The 6 is a magic number. It presumably selects the plain content view, but nothing at the call site says so. Because it is copied across many files, a change to the status numbering would need a hunt for stray literals.

UiStatusController already defines the status constants, so I reference UiStatusController.CONTENT and import com.milario.uistatus.UiStatusController in each activity. I expect CONTENT to equal 6, which keeps behaviour identical, but I still need to confirm that value before swapping. I could add a no-argument helper to BaseActivity instead, but that reaches into shared base code. Naming the existing constant is the smaller, clearer edit. The other literal call sites need the same replacement. No behavioural test is needed beyond the build, plus a quick check that each screen still opens showing its content.